Reaching the highest arena is not reported as a rank-up: when trophies go from below the top arena's threshold to at or above it, the rank-up check does not fire. Crossing into the top arena should count as a rank-up like any other arena change, and gains inside the top arena should not.

The rank-up check computes prevTrophies and currTrophies and maps each through getCurrRankTrophies. It sets rankUp only when the mapped previous rank is strictly lower than the mapped current one. So it depends on the mapping giving the top arena's minTrophies for any value at or above that threshold. That mapping apparently breaks at the top end, since the missed rank-up only happens there. I still need to look at exactly what getCurrRankTrophies returns for those values.

I could change getCurrRankTrophies itself, but it is probably used elsewhere, and I don't want to shift other callers. So I'll add a private wrapper used only by this comparison. It reads the last entry of getList(). If the value is at or above that entry's minTrophies, it returns that entry's minTrophies. Otherwise it delegates to getCurrRankTrophies. If the list is empty, it simply delegates. Tests should pin down three cases: crossing into the top arena reports a rank-up; landing exactly on its threshold does too; and gaining trophies while already in the top arena does not.